The repository job tests cover login and task listing, but three things users rely on every day have no tests. Reading a workspace's import settings should give back the filter type and be tied to the workspace it was asked from. Unlocking an object should tell the server exactly which object. The "complete task" option should stay off while the task's objects are not yet shared, and turn on once they are. A quiet regression in any of these would only show up in real use, so I want them pinned down by tests against the stubbed server calls.

The test class already stubs server procedures with answer(...), keyed by procedure name, and reads back what was sent through journal(), which records each call as the procedure name followed by tab-separated numbered parameters. The existing tests log in, fetch tasks and check statuses and parameters that way. Nothing yet exercises workspace imports, object unlocking or the task completion check. Those paths turn table answers into domain objects and decide outcomes from output parameters, so they are easy to break.

Each new test needs a logged-in session and the "dev" workspace. That means stubbing rtbSessionLogin.p and rtbGetWorkspaces.p and then taking the first workspace. I'd rather pull that into one small private helper than copy the same four lines into every test. The existing tests can stay as they are, because they set up different answers around the login.

For imports, I stub rtbGetWorkspaceImportControl.p with one row whose filter is TASK. I then check that getFilterType() maps it to FilterType.TASK, that getWorkspace() returns the same workspace we asked from, and that the call went out with 1=dev. I also check that rtbGetWorkspace.p was never called. The imports object should hang on to the workspace it came from, not fetch it again. Without that assertion, a refetch would still pass the equality check and go unnoticed.

For unlocking, I have to walk down to a real workspace object. That means stubbing the product structure, which has the product and product-module tables, and the module's group objects with one row for main.p and RowIdent 0x0a. Then I call unLock() on the default group's first object. An empty output parameter 3 from rtbUnlockObject.p should count as success. The journal should show 1=0x0a and 2=0, so the object's row ident is what gets sent. What the second parameter means is unclear to me, but fixing its value now catches accidental changes. Checking the object property main.p confirms I picked the intended row.

For task completion, a non-empty message in parameter 2 of rtbCheckTaskObjectsShareStatus.p should disable completion, and an empty one should enable it. The important edge case is that the answer isn't cached. After I change the stub, a second isCompleteEnabled() call has to ask the server again and return true. The test also checks that the task number 42 is sent as parameter 1. The delete action test that arrives at the same time is separate work and doesn't affect this class.